The splash screen's network request hardcodes the retry count as a bare `1`, while the backoff argument beside it uses Volley's named default. The retry count should also follow Volley's standard default, so the policy reads consistently and keeps to the library default.

Right now the splash request builds a `DefaultRetryPolicy` with a 5000 ms timeout, a literal `1` for the retry count, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. The bare number sits next to a named default, so it is unclear whether `1` is a deliberate choice or just a copy of the library default. I'm swapping it for Volley's own default retry count instead of pulling it into a local constant. That states the intent directly and matches how the backoff argument is already written.

The comment above promises one retry, a 10000 ms wait on that retry, and about 15 s before the error listener runs. That only stays true if Volley's default retry count is 1. I believe it is, but I need to check it against the Volley version the project uses. If it differs, the comment must change too. A test, or a quick check with the network off, should confirm the error listener still fires after roughly the time the comment states.